The utility code depends on StandardCharsets, which the environment these classes must build and run in probably does not provide. Digest, like its sibling utilities, should keep hashing the UTF-8 bytes of a string and return exactly the same MD5 values as before.

Today digest(String) gets an MD5 MessageDigest and feeds it str.getBytes(StandardCharsets.UTF_8). Converting with a Charset constant throws no checked exception, so the method only has to catch NoSuchAlgorithmException. Once StandardCharsets is gone, the only way that works everywhere is to name the charset as the string "UTF-8". That form declares UnsupportedEncodingException, so I need a second catch. I turn it into IllegalStateException, the same way the missing-algorithm case is handled, because UTF-8 must always be present and callers should not have to deal with a new checked exception. I keep the two catches separate instead of catching a common supertype, so nothing else gets swallowed by accident.

The same swap has to happen wherever StandardCharsets is used: I18N, Mime, and ByteArray's string read and write. The other cleanups I am making along the way should also avoid newer APIs, for example the Class.cast in EJBLookup. A test should check that digest returns the same bytes as before for ASCII and non-ASCII input, including the empty string.